The favorite toggle on the WeShop item detail page needs to follow the reshaped item model. The page view now exposes its item data and its main-thread handler under different names and structures. The task that adds or removes a favorite still reads the old detail/item shape and the old handler accessor, so it falls out of step with the rest of the page. Adding and removing favorites should keep working exactly as before: same endpoints, same parameters, same count handling and same result callbacks, but driven from the new item data.

Today FavoriteRequestTask asks WeShopDetailPageView for the detail object and checks item.favorite to choose a path. If the item is already a favorite, it builds a WsUserFavDel URL with an "itemId" parameter. If not, it builds a WsUserFavAdd URL with an "ItemId" parameter. In both cases it sends gid and the common params. It runs the HTTP request, wraps the response in a ResponseResult, and changes item.favoriteCount by one: down on removal, up on add. It does this before it looks at result.status.success. It then posts the matching success or error runnable through getHandler.

The need comes from the page view's data model moving to a new shape. The item data now lives behind an item-info accessor with a goods object. On that object, favorited replaces favorite, and itemId, gid, favoriteCount and favoriteUsers sit alongside it. The handler used to return to the UI thread is reached through a UI-handler accessor. Sibling classes are moving the same way. FavoriteAddSuccessRunnable and FavoriteRemoveSuccessRunnable flip goods.favorited and edit goods.favoriteUsers. SearchRunnable takes the shop id from goods.shopId. SearchSuccessRunnable works on properties.items. So this task has to read and write the same fields, or it will decide from a flag the success runnables no longer update.

The code suggests a tidier route: look up the item info once into a local and reuse it, since every line calls the static getter again. I am not doing that here. The other runnables keep the repeated-getter style, and keeping this a one-for-one rename makes it easy to check that nothing but the data source changes. The URLs stay identical, including the "itemId" versus "ItemId" casing difference between the two endpoints. The choice of runnables also stays identical. The count update still happens before the success check. That ordering means a failed request shifts the local count by one, and it deserves its own look apart from this model move.

Edge cases are mostly about staying consistent. The flag read at the top must be the same field the success runnables set, now goods.favorited, or repeated taps will hit the wrong endpoint. favoriteCount has to be the one on goods, because updateFavoriteCount in the success runnables probably reads from there. That needs a check in the page view. FavoriteAddErrorRunnable and FavoriteRemoveErrorRunnable probably also touch the model or the handler, so they need a look as well. Any other caller of the old getDetail or getHandler accessors does too.

A test should pin down three things. When goods.favorited is true, the task calls the delete endpoint with "itemId" and the goods itemId and gid, and lowers goods.favoriteCount by one. When it is false, it calls the add endpoint with "ItemId" and raises the count by one. In both cases the success or error runnable is posted through the UI handler, based on result.status.success.